In the navigation drawer's location list, a location that has no current temperature yet keeps whatever a recycled row showed before. After deleting a place, a remaining location can show another place's name, background, icon and temperature. Each row should always show its own place name, and should show no weather at all until that place has a temperature.

Right now bindData in NavigationAdapter's holder only touches the views when mapping.getCurrentTemp() is non-null. That includes location.setText(mapping.getPlace()). So when a RecyclerView row is rebound to a mapping without a temperature, the name, background image, unit, degree value and icon all keep the previous place's contents. Deleting a row shifts the positions, which makes this easy to hit. I'll set the place name outside the temperature check, because the name never depends on weather data. In the null-temperature branch I'll clear the rest: Glide.with(mContext).clear(bgImage) so a pending or finished load for the old place doesn't stick, empty strings for unitReal and todayDegreeValue, and a null drawable for iconWeather.

The main screen test should load weather only for Paris, delete Paris's row, and assert that Oslo's row, now at position 1, shows "Oslo" and an empty degree value. Rebinding when a temperature does exist stays as it is.